The paging callback that reports whether the server has new or changed items is named setVisible. Several managers even call its parameter keyboardVisible. The name misleads anyone who reads or implements it. The callback should be renamed so it plainly reports new items, with no change in behaviour.

Today ScrollListener declares setVisible(boolean). NewItemsChecker calls it with the result of hasNewItems. TopicManager, CouponManager and InformationManager forward it with a parameter named keyboardVisible. In this fragment, checkUpdates passes the value to setFlagged for the topic. If the topic is flagged, it pops the shared session back and offers a full reload. Otherwise it loads the next page. The flag has nothing to do with visibility, so the name works against understanding. A name like onNewItems(boolean hasNewItems) matches what hasNewItems computes. I would rename it rather than add a second method beside it, so no implementer is left with a dead callback.

This is an interface method, so every implementer and caller must change together. That covers the three managers, NewItemsChecker, ItemListFragment, CouponListFragment, this fragment, and the doc comments that mention setVisible. The project probably has no other implementers, but I'll search for them. ItemListFragment and CouponListFragment can keep their own parameter names. The existing tests only need to confirm that the flag still reaches setFlagged, setChecked and setChanged unchanged.